The keyboard popup package is hard to read and review. The names are opaque: constructor parameters like keyboardclicklistener and view1, locals like keyboardpopup and ai, and a focus flag called flag. It uses raw literals where Android has named constants, such as input type 0 and the "input_method" service string. It also has redundant super() calls and fully qualified interface names. I want the click and focus listeners and their delayed layout tasks rewritten in idiomatic, self-describing Java. Behaviour must not change, so that the layout-shift logic can be understood and maintained safely.

ClickLayoutTask is the Runnable that KeyboardClickListener posts with a delay after a tap on a focused field whose popup is hidden. When run, it reads the owning KeyboardPopup through owner.owner. If layoutShifted and inputActive are both set and rootView is non-null, it captures the root's original bounds and the screen height, but only if they were not saved yet. It then reads the field's on-screen location and computes shiftOffset as the field's top plus its height, minus screenHeight, plus popupHeight. When that offset is positive, it re-lays out the root shifted up. The logic is sound. The problem is only readability: the local is called keyboardpopup, the location array is ai with C-style brackets, the constructor parameters are keyboardclicklistener and view1, and there is an explicit super().

I am treating this as a naming and idiom pass across the sibling files together, rather than restructuring. The code invites a deeper refactor, for example pulling the duplicated bound-capture and offset calculation from ClickLayoutTask, FocusLayoutTask and the two listeners into one method on KeyboardPopup. That would mix behavioural risk into what should be a zero-risk change. For the same reason I keep the mutable fields on KeyboardPopup accessed directly, and I keep the condition order, the positive-offset check, and the unconditional layoutShifted = true exactly as they are.

Concretely, I rename the constructor parameters to owner and view and assign through this. I call the local KeyboardPopup keyboard rather than owner, because this.owner is already the listener, and reusing the name would be confusing. I rename ai to location, declared as int[], and update the comment in FocusLayoutTask that mentions ai[1]. The listeners get matching treatment: InputType.TYPE_NULL replaces 0, Context.INPUT_METHOD_SERVICE replaces "input_method", and the focus parameter becomes hasFocus. Both need new imports. These constants have the same values, so behaviour is unchanged. The other files in the package probably want the same pass, which I still need to check.

No runtime behaviour should move, so tests should pin down the layout outcome, not the names. In a Robolectric-style test: focusing or clicking a field near the bottom should lay out the root raised by the computed offset. A field already clear of the popup should leave the root's bounds unchanged. With layoutShifted false, for example after focus is lost before the delayed task runs, the task should do nothing. A null rootView should also be a no-op. Finally, the edit text's input type should end up as TYPE_NULL after either listener fires.